Moving the colour bar, whether by dragging it or by setting its value in code, should update the screen filter at once when the filter is switched on, and the chosen colour should be kept. Today the colour bar refers to a filter flag and update routine that the activity does not define, and the listener it casts to is not what the activity registers. Colour changes therefore never reach the running filter.

Right now, both `onTouchEvent` and `setColorBarValue` call `getColor()` when a listener is set. They then cast `colorChangeListener` to `MainActivity.ColorChangeHandler`, read the activity from `this$0`, and check `activity.filterOn` before calling `MainActivity.updateFilter(activity)`. The activity declares its flag as `filterActive` and offers `saveSettings(MainActivity)` as its static entry point, so these calls are probably left over from an older version. The activity also registers an anonymous `OnColorChangeListener`, which means the cast could never succeed.

My plan is to make both branches check `filterActive` and call `saveSettings`. A comment on the activity side says the settings are saved and applied together, so there is no need for a separate update routine. On the activity side I'll add a public static `ColorChangeHandler` that holds the activity in a final `this$0` field, and register it instead of the anonymous listener. Both branches still run only when a listener is set, so a bar with no listener does nothing. The cast still depends on the listener being this handler type. A test should move the bar through touch and through `setColorBarValue`, once with the filter on and once with it off. It should confirm that settings are saved only when the filter is on.